The line-only constructor of LineFavoriteItemViewModel names its first two parameters stationId and stationName, yet the Javadoc calls it a line-only favorite with no stop. The names mislead anyone creating a line favorite. They should say they take a line's id and name.

The constructor documented as "Line-only favorite: no stop, locality, distance or departure hours" takes stationId and stationName and stores them in id and name. Everything else it sets is line-oriented. It uses NO_STOP_ID and NO_LOCALITY_NAME, sets a line number and color, and takes a Line. So the station naming probably comes from copying the station-favorite constructor. This is a naming problem only. The values already go to the right fields, so callers keep working, and Java parameter names don't affect the call sites.

I'll rename the parameters to lineId and lineName and update the two assignments to match, leaving the signature types and order alone. I could also add a separate factory or change which fields get filled, but that would change behavior and the intent is only clarity. Callers still need a look to confirm they really pass a line's id and name here and not a station's. No new test is needed beyond the existing ones that check id and name come through unchanged.